The splash ad tests leak state from one test to the next. A VIP flag, an ad-visibility setting, a cached splash config or an already-initialised ad SDK left by an earlier test can change how a later test behaves. Each test should start like a fresh app launch so results do not depend on test order.

The setup of SplashAdManagerTest does only a few things. It brings the test server up, gets SettingDao and saves the privacy-policy acceptance. Anything another test leaves behind stays in place: the "key_status_vip" and "KEY_SETTING_SHOW_AD" settings, the static splash config cached in AdConfig (the field is spelled "spalsh"), and the static sInit flag in TTAdManagerHolder. A test that marks the user VIP or turns ads off can therefore make a later test skip the splash ad. A leftover sInit=true also means the SDK init path is never exercised again.

I want each test to look like a new process. In setUp I delete the two settings and use ReflectionHelpers to null the AdConfig field and set sInit back to false. I could add reset methods to the production classes, but that widens their API only for tests, and reflection keeps the fix inside the test. The field names are strings, so a rename will break setUp at runtime, not at compile time. The tests should then give the same result when run alone or in any order.